The transactions screen builds its list adapter with ComponentHolder from app.dispatch11. That name and package don't say what the class does, and the shared list views are moving to a common view-holder factory type. The transactions list should use the same clearly named factory as the other list screens, so all of them wire up alike.

Right now TransactionsViewFactory, in the branch that builds the vertical transaction list, creates a ComponentHolder from TransactionsViewType.entries and activity::createTransactionViewHolder. It hands that to the list view along with dividers between rows. The shared list classes are changing their constructor and createAdapter parameter from ComponentHolder or AndroidListHelper to ViewHolderFactory. So the old holder type probably won't fit those signatures, and every screen that builds one has to switch. The region picker, recent jobs, side menu, documents and scheduled jobs factories get the same swap.

The fix is mechanical. I replace the import with app.adapter.TypedViewHolderFactory and construct it with the same two arguments: the enum entries array and the activity's holder-creating method reference. That keeps one holder type per TransactionsViewType entry. I still need to check that TypedViewHolderFactory fits where ViewHolderFactory is expected in this branch's list view. A test should confirm that each TransactionsViewType still maps to the holder that createTransactionViewHolder returns.